The loader has several robustness gaps. Saving texture images fails with a null pointer when the geometry array contains null entries. When an image name lacks ".gif", the file is written under the extended name, but the geometry keeps the old name, so the two no longer match. Saving an image leaves its output stream open whenever encoding throws. Parsing a number followed by an ordinary word such as "edge" throws instead of returning the number. Null geometries should be skipped, names should stay consistent, streams should always close, and non-exponent words should be left for the next read.

In the texture-saving loop, each geoms[i] is dereferenced through isVisible() with no null check. The comment even says entries must be non-null, yet callers can hand in sparse arrays. I add a null guard ahead of the visibility test, so null slots are skipped and the path and base name are still taken from the first visible geometry. In the branch where a name read from the geometry lacks ".gif", the code appends the suffix for the file but never stores it back. Whatever writes the geometry afterwards then refers to a name that has no file. I call setTextureImageName with the extended name, matching the branch that generates a fresh name.

The save routine opens a FileOutputStream in a plain try and closes it only after encode and flush succeed. The comment admits that an IOException leaves the stream open. A try-with-resources on the stream covers every exit. The explicit close that stays in the body becomes a second close, and a second close of a FileOutputStream does nothing. The null check on the stream is dead code, but it does no harm.

parseDouble treats the word token after a number as an exponent and parses "1." plus that word. A word that is not an exponent, such as "edge", makes Double.valueOf throw NumberFormatException. I catch that exception, push the token back, and return the mantissa unscaled, so the next reader still sees the word. A test should read "7 edge" and get 7, then find "edge" still in the stream. A second test should save geometries containing a null entry without error.